The journalize panel for a match source fetches its journal templates with bare integer event codes such as 0, 1, 2, 3, 18, 19 and 32. A reader has to already know that 18 means write-off A or 32 means revalue, and a mistyped number would silently load or save the wrong template. We want the panel to name the event type it means when it loads and saves templates, in line with the rest of the matching code. The templates read and written must stay exactly the same.

Right now the panel asks the match source for journal templates by passing integer literals to `getJrnTemplateFor`. This happens in three places. The first is the branch that seeds `accountCreate` from slot 2 of template 0. The second is `saveTemplates`. The third is the grid-building code further down. The last two each load seven templates: 0 for create A, 1 for create B, 2 for automatic allocation, 3 for manual allocation, 18 and 19 for write-off A and B, and 32 for revalue. The local variable names are the only place those numbers are explained, and the comments about slot numbers make the code hard enough to follow already.

The fix is to replace each literal with the matching `EventTypeEnum` constant: `CREATE_A`, `CREATE_B`, `ALLOC_AUT`, `ALLOC_MAN`, `WRITEOFF_A`, `WRITEOFF_B` and `REVALUE`. `EventBO`, `MatchDtaHorAdapter` and `MatchAdapterPrimary` get the same treatment, so the panel should not be the one caller still using raw numbers. I am not changing the numeric comparisons such as `eventType == 4` in `EventBO`. That code branches on an incoming int and is a separate concern. I keep this change to the template lookups.

I could have added named int constants local to the panel. That would tidy up this one file but would set up a second vocabulary next to the enum the other callers use. Typing the argument as the enum also lets the compiler reject a value that is not an event type, which a named int cannot do. `getJrnTemplateFor` must therefore accept the enum. `EventBO` still calls it with a plain int `eventType`, so the int form probably stays alongside an enum overload. I still need to check on `MatchSource` that the overload exists and that it resolves through the enum's numeric code instead of its ordinal. If it used the ordinal, `REVALUE` would almost certainly not land on 32.

The main edge case is the mapping itself. Each constant has to carry exactly the code it replaces, or saving would write account values into a different template and corrupt configuration without any visible error. I will check the enum definition for each of the seven constants, with particular care for the gaps between 3, 18 and 32. Behaviour in the panel should otherwise be identical. The slot indices passed to `getValues` and `setValues` are untouched, including the fifth allocation field in slot 6 and the match account in slot 2 of create A.

The other edit this file needs is an import of `nl.quarara.matching.enums.EventTypeEnum`, unless it is already imported. The other callers each gain that import. Nothing else in the panel should have to move.

A test should pin the mapping down. For a match source with all templates populated, fetching by each enum constant should return the same template object or values as fetching by the old integer. A round trip through `saveTemplates` followed by reloading the grid should also give back the same account values in the same slots. That catches both a wrong constant and an overload that resolves differently from the integer path.